The user-protocol dialogs and notice screens carry small readability problems. There are redundant casts on view lookups, a local named `title` that actually holds the notice body text, and a field that shares its type's name. A helper named like an action only returns a list. I want the code to read cleanly with no change in behavior.

In UserProtocolConfirmExitDialog, the cancel and confirm buttons are fetched with findViewById and then explicitly cast to RelativeLayout. Dialog.findViewById is probably generic on the compile SDK in use, since UserProtocolNoticeActivity already assigns findViewById to a TextView without a cast. That makes the casts noise, so I drop them and let the target type be inferred. The view ids, the click listeners and the dialog setup stay exactly as they are. I could instead add a helper for typed lookups, but the platform already does that, so plain inference is the smaller change.

The same cleanup applies to UserProtocolAgreementDialog's WebView and close Button. Alongside it I rename `title` to `noticeText` in both the layout and the activity, rename the `NoticeResult` field to `forwardingResult`, and rename `Util.requestPermissions` to `getRequestedPermissions`. For that last one I still need to check every caller. There is nothing new to test. A manual check that the buttons still dismiss the dialog and that the notice text still wraps and links is enough.